The user model's accessors and persistence method carry a stray "2" suffix: getGamingProfile2, getStats2 and save2. The names read like temporary duplicates and confuse anyone working with users. They should have their plain names, with every caller updated and no change in behaviour.

Today BaseUser exposes getGamingProfile2, getStats2 and save2. save2 hands the user to EntityMapper and returns the Task. AuthUser overrides save2 only to call super.save2. It calls save2 after a migration without waiting on the returned Task. On login it calls getGamingProfile2().unlockAndNotify. The suffix adds no meaning; there is no unsuffixed variant in BaseUser for it to tell apart. So the fix is a straight rename of all three methods to getGamingProfile, getStats and save. I am not adding the plain names as aliases beside the old ones, because that would keep two names for one thing, which is exactly the confusion I want to remove.

In AuthUser this means renaming the override to save and its super call, plus the two call sites. Callers elsewhere move together: InferenceActivity, Achievement2 and UserStatistics. Other callers probably exist and still need a look. Achievement2 keeps its own suffix, since that class name is outside this rename. A successful compile is the real test here; a quick login and scan should still record stats and award XP as before.